The SMS recharge dialog body does not build against the real dialog and adapter libraries. It implements a callback interface imported from a bare `listener` package, calls an adapter method named only `M`, and logs through `LogHelper`. All three are unclear names that do not match what the rest of the app uses. The dialog should plug into the circle-dialog library's body-view listener, fill its amount grid through the adapter's normal data-setting call, and log through the app's current logger, the same way the other dialog bodies are being aligned.

RechargeDialog builds the body of the recharge popup. It sets up a three-column GridLayoutManager for the amount list, hands `amounts` to a Dx_Cz_FanAdapter, wires item clicks and the confirm button, and logs any exception. The trouble is in its dependencies. It implements `listener.BodyViewCallback`, fills the adapter with a cryptic `M(...)`, and logs with `LogHelper.logInfo`. I want the library's real `OnCreateBodyViewListener` from `com.mylhyl.circledialog.view.listener`. `M` is probably the adapter's `setNewData`, which is what the sibling dialog bodies switch to. `AppLog.logInfo` replaces `LogHelper`.

I'm renaming at the call sites rather than adding shim types named `BodyViewCallback` or `M`. A shim would keep the unclear names alive, and the other dialog bodies (AccountDialogHolder, PayWayDialogBody, PaymentChoiceBody and more) are getting the same treatment, so being consistent matters more here. Behaviour should stay the same. The grid stays at three columns, the explicit notifyDataSetChanged stays, and errors are still caught and logged with the "错误:" prefix. I still need to check that the interface's callback method signature matches what this class overrides. A quick check is that the dialog opens, shows every amount, and that confirm still reaches RechargeConfirmListener.